The server list's section row delegate, the one that draws each country header with its flag, server count, average ping and expand arrow, is built on base types and methods with unclear single-letter names. The adapter, the section node and the server item are moving onto the standard node-provider API of the BaseRecyclerViewAdapterHelper library. This delegate has to follow, or it will no longer compile or plug into the adapter. It should keep drawing headers exactly as it does today, and it should read the active connection from the server config's proper accessor.

Right now ServerItemDelegate extends e3.b_2 and overrides c() to return view type 100, d() to return R.layout.ca, and a(helper, Object) to bind a row. Inside the bind it casts to b3.b_2, reads context through b() or a field called a_5, and checks expansion through the public field sectionNode.a. None of these names say what they are. ServerListAdapter, ServerGroupNode and ServerItem are moving to BaseNodeAdapter, BaseExpandNode and BaseNode. Once that happens, a delegate typed against e3.b_2 and b3.b_2 no longer matches what addProvider accepts, and the children lists it loops over are List<BaseNode>.

The fix is to extend BaseNodeProvider and override its real hooks. getItemViewType() returns 100, getLayoutId() returns R.layout.ca, and convert(BaseViewHolder, BaseNode) does the binding. Every context lookup becomes getContext(): the string resource for the VIP header, MiscUtil.isNoAD, the getIdentifier call for the flag drawable and its package name, and MiscUtil.isNotPaid. The arrow icon should come from sectionNode.isExpanded() and not the raw field, because ServerGroupNode now sets its state through setExpanded(false). The two loops over sectionNode.children change their element type to BaseNode and still cast each one to ServerItem.

I could keep a thin shim that maps the old single-letter methods onto the library ones and leave this class alone. That would keep the unclear names alive. It would also split the adapter code between two vocabularies, since collapseChildren already uses getData(), getChildNode() and notifyItemChanged. Overriding the library methods directly is the cleaner match. The old first line of the bind casts Object to the node type. With a BaseNode parameter that cast is redundant, but it does no harm, so I'll leave it.

The constructor reads VpnManager.getServerConfig().getAveragePing() into a field typed ServerConnection. That getter name does not fit the value stored in it. The field is used later as connection.isAutoSelect() and connection.serverId to decide which group is selected. It should come from getConnection() on the server config. I still need to check that getConnection() exists on that config type with this return type, since that class isn't part of this work. I also need to check that nothing else still calls getAveragePing() expecting the old behaviour.

Edge cases to keep intact: a ServerGroupNode whose group is null hides the arrow R.id.ii and, when it is VIP, shows the VIP title with R.id.i9 gone or visible depending on isNoAD. A group whose country code has no matching drawable falls back to R.drawable.country_nations when getIdentifier returns 0. Children with no positive ping after MiscUtil.getVipFakeSpeed are left out of the average. The selection loop only runs when connection is non-null, not auto-select, and the group is non-null. getContext() must be valid by bind time, which it should be once the provider is registered through addItemProvider. The adapter's provider registration and the other providers in the list probably need the same migration, and I still need to look at those.

A test should register this provider on a ServerListAdapter and confirm a few things. The provider is picked for view type 100 and inflates R.layout.ca. An expanded ServerGroupNode shows R.drawable.e3 and a collapsed one shows R.drawable.e2. A null-group VIP header hides R.id.i9 when isNoAD is true. The header is marked selected when the current connection's serverId matches one of its ServerItem children.